Toggling a knead plan's switch changes the local alarm and the shown state even when the server rejects the request, for example because of an expired login, or when the request fails outright. The app then disagrees with the server, and the user gets no feedback. A rejected or failed toggle should leave the alarm and switch as they were and show the user a message.

In the toggle handler, the request callback's onFailure does nothing. onSuccess never reads the response body: whatever the server says, it flips the plan's IsOpen in mhelp based on isopen. An error reply such as an expired-token rejection therefore counts as success. The local alarm probably gets changed before the request goes out, so a failed request leaves a scheduled or cancelled alarm that the server never agreed to. I'll parse arg0.result into BaseGson and treat any ResultCode other than 1 as a rejection. In that case I show base.Message in a Toast, call changealarm(!isopen, position) to reverse the local alarm change, refresh mAdapter, and return before IsOpen is touched.

For a transport failure I'll call the existing showToast helper and do the same revert and refresh. I'd rather undo the change at these two exits than move the alarm update behind the server reply. That is a bigger reshuffle, and I still need to check where changealarm is first called. The test should set an expired token, toggle, and assert that the latest toast reads "没有该计划" and that the alarm count stays at 2. It should then restore a valid token and check that the next toggle sets IsOpen to "1".